The informant screen still talks to its back-end services over plain HTTP. This covers fetching a new establishment code when one is added, uploading the informant zip when a pending entry is annulled, and downloading pending-informant reports for listing and for insertion. The servers are being served over HTTPS, and the app should reach them that way. Every network call from this screen should use HTTPS with the same hosts, ports, paths and query parameters, and should behave as it does today. The rest of the app and its network tests should move the same way.

In this activity every server call is built from a hard-coded literal that starts with "http://". When idNivel is 1, ObtenerCodigo requests a code from the key service on port 8084 with the serie and user. The annul flow passes the zip name and the zip_informante endpoint to Upload. Two DownloadHttpText calls fetch the fn_reporte_movil_informante_pendiente and the _descarga reports with usuario, nivel and, for the second, asignacion and more. What I need to change is the scheme on these calls, nothing else. Other literals starting with "http://" show up in MainActivity, EncuestaActivity and the network tests, so I'll update them all together. Otherwise one screen would use HTTPS while another still used HTTP.

I could pull a shared base URL into one constant, and the repetition suggests it. But the hosts differ from caller to caller, and the tests build their own URLs. Changing only the scheme keeps the edit small and easy to review, and every path and parameter stays as it is. Moving to a constant can come later.

A few points still need a look. The key service keeps its explicit port 8084, so I'm assuming that port now answers TLS. If it doesn't, adding a code fails and the user sees the "No se pudo obtener codigo" message. The Upload, DownloadHttpText and ObtenerCodigo tasks probably open connections through URL.openConnection. If they do, an https URL still gives back an HttpURLConnection subclass and any casts keep working, but I should confirm that. On the test side, the test that simulates a missing server sets the http.proxyPort system property. With HTTPS URLs it has to set https.proxyPort instead, or the failure won't happen. The network tests should pin down that the code request, the uploads and the report downloads still succeed against the HTTPS endpoints and return the expected content.